Tapping a user in the user list opens UserSpaceActivity, and the avatar shortcut does the same. That is not the profile screen the rest of the app now uses for viewing other people. Both taps in the list should open the same other-user space page as group member lists and party invites, with the selected user's id arriving correctly.

In UserListView, the item click handler builds an intent to UserSpaceActivity in its non-chat branch. It puts the user id under the key "userid" plus an "isClub" flag of false. The gotoUserSpace(long tuserid) helper builds the same intent. The group master helper, group member edit, and party invite adapters are moving to OtherSpaceActivity with the key "tuserid". So the user list is the odd one out. The extra key has to change along with the class. If I switch only the class, the target will probably read "tuserid" and get nothing, most likely showing an empty or wrong profile.

I'm keeping the flow the same: the chat branch with "buddyname" and "SRC" stays as it is, and so does the "isClub" false flag. I still need to check that OtherSpaceActivity uses or ignores "isClub", and that the UserSpaceActivity import can go. A test should tap a list item and the avatar. Each should land on OtherSpaceActivity with "tuserid" set to that user's id.